The vehicle information form misbehaves in several ways. Reopening a saved record for editing can show the same photos twice. A photo taken with the camera sometimes never appears. Noon is treated as morning in the default time slot. An untouched departure-time field can still be submitted. Submitting with a mix of already-saved and new photos can send an incomplete photo set or submit twice. A failed photo upload leaves the progress dialog spinning and the submit button disabled. The form should show the right photos, reject an unset time, and submit exactly once with every photo, or recover cleanly when an upload fails.

When the record loads in edit mode, the button switches to "修改" and the entries from `getCert().getImgpack()` are appended to `imgsList`. Nothing resets the list first, so if the data loads again, the old entries stay and the server's images are added on top of them. I want to clear `imgsList` and call `initImage()` before filling it. That rebuilds whatever base entry the grid expects. Judging by the `imgsList.size()-1` bounds elsewhere, that is probably the trailing add-photo slot.

In `onActivityResult`, everything sits behind `data != null`. When the camera writes to a known output path (`picPath`), the returned Intent is often null, so the `TAKE_CAMER_IMAGE` branch never runs and the photo is silently lost. I will also let the block run when `requestCode == TAKE_CAMER_IMAGE`. The inner branch already checks `resultCode == -1` and reads only `picPath`, so a null `data` is harmless there. Other request codes keep the null guard.

Two small fixes go alongside. First, the slot default uses `HOUR_OF_DAY > 12`, so 12:xx selects option 0. It should be `>= 12` so noon counts as the afternoon option. Second, the submit validation only rejects the text "请选择请选择发车时间". The field can also still hold "请选择起运地发车时间", which then passes as a real time. Both placeholders need to be rejected with the same toast.

The upload path is the real problem. A background thread walks the images except the last entry. Already-uploaded ones (non-empty md5) go straight into `list`, and when the index equals `imgsList.size()-2` the form is submitted. That triggers a submit whenever the last real image was already uploaded, even if earlier new images are still uploading. When those uploads finish, the callback's `list.size()==imgsList.size()-1` check fires and submits a second time. `list` is also mutated from the loop thread and from the upload callbacks, which probably run on another thread, so two adds can interleave and the size check can be missed or hit twice. I will put the add and the completion test into one synchronized helper. It appends the map and returns true only when the count reaches `imgsList.size()-1`. Both the pre-uploaded path and the response path use it, and exactly one caller gets true and submits. I considered keeping the index check and just adding a lock, but completion depends on how many entries have arrived, not on loop position. A single counted gate covers both paths.

Failure handling also needs to release the UI. `onError` is empty now, and the null-data branch re-enables `tvpUpdate` but leaves `progressDialog` open. A `JSONException` is swallowed, and the code falls through to the size check. In all three cases I will show "图片上传异常", cancel the dialog, re-enable the button, and return, so a broken response is never counted as a success. The success path in the response callback computes `done` inside the try and acts on it after.

For tests, I want to cover these cases. Editing a record twice should show each server image once. A camera capture returning a null Intent should still add the photo. Hour 12 should select option 1. Both placeholders should block submission. A mix of uploaded and new images in any order should submit once with all of them. A forced upload error or malformed response should dismiss the dialog and leave the button usable.